When the date changes through the calendar handler, the schedule screen should behave the same way it does after a page swipe. It should refresh the week header, store the date in the filter, reload the schedule, and leave the calendar redrawn and scrolled to the chosen day. Today the handler uses old fragment member names, and the calendar is not moved the way it is on the other paths.

DateChangedHandler formats the new date into the fragment's selectedDate. It then calls updateWeekHeaderFor and loadScheduleFor, and it writes and reads the filter date through the opaque accessor b() on filterData. At the end it calls updateSelection on the RfxCalendarView. The fragment is opening selectedDate, filterData, selectedLocalDate and related fields as public properties. Its sibling handlers, SchedulePageChangeListener and FilterSaveAction, now call updateWeekHeader and loadSchedule and use filterData.selectedDate directly. This handler has to use the same names, so it will probably stop compiling otherwise.

For the calendar, I follow SchedulePageChangeListener: call notifyCalendarChanged and then scrollToDate(selectedLocalDate), in that order. That replaces updateSelection, so this path redraws the calendar the same way the page-swipe path does. selectDate runs first, and selectedLocalDate probably reflects it, but I still need to check that. I keep reading the date back from filterData.selectedDate so the calendar follows whatever value filterData holds. A test should fire the handler with a date and check four things: selectedDate and filterData.selectedDate both equal the yyyyMMdd string, the schedule loads for that date, and the calendar scrolls to the matching LocalDate.